The leaderboard row renderer and the home sections hide what their parameters mean behind generic names such as p1–p4, onPrimary/onSecondary and onConfirm. They should be renamed so each says what it carries or triggers, making the code readable with no change in behaviour.

LeaderboardRows.b takes four untyped parameters named p1 to p4. In practice the second is the row position, which becomes the index into entries, and the third is the Composer that the content lambda is invoked with. The first and fourth are unused. Renaming them to scope, position, composer and changed matches how they are used here and the composer/changed naming the other section functions already use. The casts and behaviour stay as they are. The index comes from position as a Number, the entry is compared against the current user's uid, and the lambda is called with 0.

In the same pass I rename the vague callback names in HomeSections. onPrimary and onSecondary become onMalaJaap and onRamNaam. onConfirm becomes onChangeGoal, because it is bound to the "Change goal" button and opens the sheet. The KDoc mentioning onConfirm needs updating too. These are positional parameter renames, so behaviour should not change. Callers that pass them by name, if any, still need a check. No new test is needed beyond checking that the leaderboard rows and buttons still render and respond as before.